When loading comments fails on the comments screen, the loading indicator keeps spinning while the error is displayed. The user sees an error and a never-ending spinner at once. On any failed comments request, the spinner should go away and only the error should show.

In CommentsPresenter, three subscribers have an onError handler. Each checks isViewAttached() and then calls getView().showError(e), and nothing else. Their success paths probably call hideLoading, but the error paths never do. So the loading state set up before the request is left on screen whenever a request fails. Two of the handlers use an if without braces, so I have to add braces before they can take a second statement.

I could have showError hide the loading itself. But that would change the contract of CommentsView for every implementation, and I would need to check all of them. Calling getView().hideLoading() just before showError in each onError keeps the fix inside this presenter, and it sits behind the same isViewAttached guard, so a detached view is still never touched. A test should mock CommentsView and make each of the three requests fail. It should check that hideLoading is called before showError, and that neither is called once the view is detached.